Every call to getRiskPosition in JalvaTraDelegator currently flips the process-wide GlobalFlags.enabled whenever Directory.toggleFlags is set, so merely fetching a risk position silently changes global behaviour. A read-only lookup should only delegate and record its RiskNav event, with no effect on global flags.

Right now getRiskPosition reads Directory.toggleFlags into a local on entry, calls delegate.getRiskPosition(conId), records the RiskNav event through Recorder, and then, if the captured value was true, inverts GlobalFlags.enabled before returning. The effect is that the global flag's state depends on how many risk-position requests happened to run, which is hard to reason about and has nothing to do with a query. Capturing the toggle once on entry only shields the request from mid-call changes; it does nothing about the side effect itself. Keeping the check and changing the snapshot timing would not help either, so I'm removing the toggle entirely, along with the local and the now-unused jutils.GlobalFlags import.

Whether Directory.toggleFlags still has other readers probably needs a look before deciding its fate; I'm leaving it alone here. A test should set Directory.toggleFlags to true, call getRiskPosition, and assert GlobalFlags.enabled is unchanged while the delegate's result is returned and exactly one event is recorded.